This class does not compile as Java source. Wherever it names the Stripe nested argument and option types (the Google Pay launcher V2 args, the 3DS2 transaction args, and the API request options), it writes them as `Outer$Inner` names. The compiler does not resolve those as nested classes, so the imports, constructor and method parameters, casts and `.class` literals all fail. I want the file to build against the Stripe SDK with the same behaviour as now: the same constructors, the same builder methods, and the same checks in `createRunner`. The neighbouring classes that use these types need the same fix.

MultiRoleHolder plays several component and builder roles. One constructor takes a GooglePayLauncherComponent, the Google Pay payment-method launcher V2 args and a SavedState. `args(...)` stores the Stripe 3DS2 transaction args in `secondary` without checking them. `createRunner` then checks `secondary`, `tertiary` and `quaternary` with `BuilderChecks.checkBuilderRequirement` and builds a Stripe3ds2Component. `createGooglePayViewModel` builds the request options from the publishable key and account id providers, then casts `primary` back to the launcher args. The logic is fine. The problem is how the types are named.

In Java source, `$` is an ordinary identifier character. An import of `com.stripe.android.googlepaylauncher.GooglePayPaymentMethodLauncherContractV2$Args` therefore asks for a top-level class with that literal name, and no such class exists. The real type is the nested class `Args` inside `GooglePayPaymentMethodLauncherContractV2`. The same holds for `Stripe3ds2TransactionContract$Args` and `ApiRequest$Options`. Every signature, cast and class literal that uses these names fails to resolve, so the file cannot compile.

My fix is to import the outer class and write the nested type as `Outer.Args` or `ApiRequest.Options` everywhere: in the constructor parameter, in the two casts and the class literal inside `createRunner`, in the `args(...)` parameter, and in the two locals in `createGooglePayViewModel`. I could instead import the nested classes directly, for example `...GooglePayPaymentMethodLauncherContractV2.Args`. But several contracts each define a class called `Args`, and sibling files use more than one of them. Single-type imports would clash, and the short name would hide which contract is meant. Qualifying through the outer class avoids both problems.

`ApiRequest.Options` is a separate case. I am dropping the bad `ApiRequest$Options` import, but this file's import block gives no import for `ApiRequest` itself. I still need to check that the name resolves, either through an existing import or because the file is in the same package. If it does not, I need to add an import of `com.stripe.android.core.networking.ApiRequest`.

Local variable names such as `apiRequest$Options` and `googlePayPaymentMethodLauncherContractV2$Args` are legal identifiers, and they have no effect on type resolution. I will leave them alone so the change stays small. The casts keep the same targets at runtime, because `Outer.Args` and `Outer$Args` are the same class in bytecode. Behaviour therefore does not change. `createRunner` still fails on a missing args value before it builds the component, and `args(...)` still stores the value without checking it.

The same renaming is needed in the files that share these types. DelegatingFunction references GooglePayLauncherContract args, the V2 args, CollectBankAccountContract args and request options. AuthSourceRedirectCoroutine references PaymentBrowserAuthContract args and request options. Stripe3ds2ViewModelFactory references the 3DS2 args. I should search the project for any remaining `$Args` or `$Options` type references, leaving variable names out of the search. The first test is that the module compiles. Beyond that, a test should construct MultiRoleHolder with V2 args and confirm that `createGooglePayViewModel` receives those args. A second test should call `args(...)` with 3DS2 args and check that `createRunner` produces a Stripe3ds2Component with them. A third should confirm that `createRunner` still rejects a missing args value.